When expand/collapse is disabled for group items, a collapsed group header with child items still announces an "expand" prefix to accessibility services. Users are told they can expand something they cannot. The collapsed-state announcement should respect the disabled setting, as the expanded-state announcement already does.

In AKSLAdapter, the accessibility prefix for a group header is picked by a `when` over `holder.groupHeaderLayout.isExpanded`. The expanded branch already checks `!interactionListener.disableExpandCollapseForGroupItems()` before returning `akl_vo_group_pre_collapse`. The collapsed branch only checks `isExpanded == false` and that `akslGroupItem.items` is non-empty. So a collapsed header still gets `akl_vo_group_pre_expand` even when the listener disables expand/collapse. The two branches are simply out of step.

The smallest fix is to add the same negated listener check to the collapsed branch. With the setting disabled, both branches then fall through to `else` and give an empty string. I keep the guard per branch rather than hoisting it, so the existing structure stays as it is. Groups with no items still get no prefix. Any code that assumed the expand prefix on collapsed headers probably needs a look.

A test should cover all four cases for a non-empty group, expanded and collapsed with the setting on and off. With the setting disabled, both states should give an empty prefix. With it enabled, collapsed should give the expand text and expanded the collapse text.